On recent Android versions the KTP verification screen never opens the camera. The screen asks for camera and storage-write permissions together and proceeds only if both come back granted, but those devices never grant storage writes, so tapping to take the ID photo does nothing. The photo is only stored in the app's own cache, so the storage grant isn't needed at all. Users should be able to photograph and upload their KTP with just the camera permission. Separately, reading the upload response shouldn't happen on the main thread.

Today the constructor of KtpVerificationActivity requests two permissions, CAMERA and WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult launches cameraLauncher with photoUri only when grantResults has more than one entry and both index 0 and index 1 are PERMISSION_GRANTED. On recent Android the storage-write grant is never given, so the second check fails and the camera never starts. Nothing is shown to the user either. Since photoUri points into the app's own cache, the storage permission buys nothing. I'll drop it from the array and keep only CAMERA.

The result handler reads grants by index, so it has to change in step with the array. The condition becomes a length greater than zero plus a grant at index 0. An empty result array, which can happen when the request is interrupted, still does nothing, and so does a denial. I'd rather keep the index-based check, matching the comment about ordering, than add a lookup by permission name. With a single entry there is nothing to reorder. Any other place that checks both permissions before calling the launcher probably needs a look too.

While I'm in this file, the upload callback's onResponse calls body.string() inside runOnUiThread. That is a blocking read of the network stream on the main thread. I'll read the body into a String on OkHttp's background thread first, then post only the dialog and the alerts to the UI thread. If that read throws IOException, I'll hand it to onFailure(call, e) and return, so the failure path that already exists probably dismisses the dialog and reports the error. Inside the UI block the null check moves from body to data, so a null body still closes the dialog with no message. The catch there narrows to JSONException, because the IOException can no longer occur inside it.

For tests, the Robolectric test that photographs and uploads should grant only CAMERA and still reach the upload. That pins down the fact that storage is no longer required. A denied camera grant should leave the camera unlaunched. A success response should still toast the message and leave the screen, and a failure response should still show the alert with the server's message.